ProfileDone repeatedly casts getActivity() to MainActivity inline, even where a typed MainActivity reference named activity is already used nearby. The result is noisy and inconsistent. Calls should go through that single typed reference, matching the cleanup in the other fragments, with no change in behaviour.

In the picture-result handling, the method already uses activity.mFirebaseAnalytics for tracking. It then casts getActivity() to MainActivity twice more, once to forward onActivityResult and once to fetch getCurrentBitmap. The help navigation does the same before setCurrentContentFragment. These casts repeat work and invite drift. The sibling fragments (NavigationTabFragment, ProfileNotification, QuitkitFragment) are getting the same treatment, so I want ProfileDone to read the same way. I will route those calls through activity. I'll leave getActivity().getFragmentManager() as it is, because it needs no cast.

The main thing to confirm is that activity is in scope at the help-navigation site. It is probably declared earlier in that method or is a field; I still need to check. It must also point to the same object getActivity() returns at that moment. If it is a field cached before a detach and re-attach, it could be stale. A test should confirm that a successful picture result still updates the bitmap, that a null bitmap still returns early, and that the help action still shows HelpFragment.